The level 3 screen is hard to read and maintain because its names say the wrong thing. The top and bottom buttons are called btn5 and btn4, and the direction method's parameters use a different numbering that crosses them over. The sound method is called stopSound although it plays the click. The "has a run started" flag and the timer field have unclear names. Static fields are reached through this. The names should match what each thing is and does, in line with the other level screens, and gameplay, timing and sound must stay exactly as they are.

Today the screen keeps its five direction buttons in fields named leftBtn, rightBtn, centerBtn, btn5 and btn4. A comment explains that btn5 is the top button and btn4 the bottom one. showRandomDirection takes parameters named btn1 to btn5, and the call sites pass leftBtn, rightBtn, centerBtn, btn5, btn4 in that order. So the parameter btn4 holds the top button and btn5 holds the bottom one, which is the reverse of the field names, and btn3 holds centerBtn. Slot 1 writes to btn3, which is why the doc comment has to say that slot 1 is centerBtn. Anyone reading the branches has to keep two crossed numberings in mind at once.

The other names fail in the same way. stopSound checks the audio preference and plays the click, so the name says the opposite of what it does. isCountdownTask really means "a run has begun and startNewTimerTask has already been called". timerReset tests it to decide between starting fresh and rescheduling. The static Timer is called tm. Each touch listener keeps a local called DOWN, but it becomes true on ACTION_UP and really means "this event was consumed". Several statements, such as this.countdownTask, this.tm, this.timeLimit and this.targetSlot, reach static fields through this, which suggests they belong to the instance when they do not.

I am renaming rather than reshaping anything. btn5 and btn4 become topBtn and bottomBtn. The parameters of showRandomDirection take the names of the fields passed at each position: leftBtn, rightBtn, centerBtn, topBtn, bottomBtn. Each branch then reads as the button it sets, and the doc comment can name the slots plainly. The parameters still hide the fields, and the comment already says so. Because every caller passes the fields in the same order, each parameter holds the field it is named after, so hiding them costs nothing. I could make the method take no button parameters and use the fields directly, but that changes its signature and every call for little gain. The signature stays, only the names change. stopSound becomes playAudio, isCountdownTask becomes started, tm becomes timer, DOWN becomes handled, and I drop the this. before the static fields.

None of this should change behaviour. targetSlot is still drawn from nextInt(5) and still clamped into range afterwards. startNewTimerTask still cancels any old task, builds a new Timer, schedules with the 10000 ms limit, zeroes targetSlot and correctCount, and sets the flag. timerReset still picks 10000, 2000, 1500 or 1000 ms from correctCount. It still builds a fresh CountdownTask each turn, because a cancelled one cannot be scheduled again. onDestroy still cancels the timer when it is not null, and the null checks in disableButtonsL3 and enableButtonsL3 stay.

The renamed static field is the risky part. timer is static, so outside code can reach it by name. The levels test passes a supplier that reads Level3Activity.tm, and that has to become Level3Activity.timer or the test will not compile. I should search the project for any other use of tm, btn4, btn5, stopSound or isCountdownTask outside this class. The click listeners call playAudio, and the touch listeners call callOnClick on the renamed buttons, so every one of those references must move too. Level2Activity gets the same kind of cleanup at the same time: its bottom parameter becomes center, stopAudio becomes stopGame, and hightScoreView becomes highScoreView. That keeps the level screens consistent.

For testing, the existing check that level 3 is timed from the first tap should pass unchanged once it reads the new field. It should still show countdownTask and timer staying unset until a button is pressed. A useful extra check is that, over many turns, the direction word appears on exactly one of the five buttons and the other four are blank, and that the button chosen matches targetSlot in the slot order the comment gives. That pins down that the renamed parameters still map each slot to the same button as before.